On the attendance calendar, the annual present total appears to count only the month being viewed, not the whole year. November's present day is left out. The per-month present and absent counts, and the annual percentage till today, also need checking against the seeded data.

For the December 2026 seed month, the attendance test currently expects "Total Annual Present Day: 2", the same as December's own present count. That means the annual figure is probably built from the month's records only. It should come from the student's whole-year attendance. The seed data also has a present day in November, so the correct annual total is 3. The annual percentage should likewise use the yearly counts. I am taking the expected "Annual(%) Till Current Date: 75.00" from the seeded data, and I still need to confirm which days the activity's code puts in the denominator.

I'll compute the annual figures from a year-wide fetch, or an accumulation across months, and keep them separate from the monthly tallies, so the per-month views stay as they are. The test should pin December's noofpresent at "2d" and noofabsent at "1d", the annual present at 3, and the annual percent formatted to two decimals. The transport and messaging tests change alongside this, probably because the seed data changed too.